The JSON adapter for ApiPersonalDetails reads fields into variables named result0 and result1, so it is hard to tell which holds the phone and which the email. Readers should see that directly. Parsing behaviour must not change.

Right now fromJson declares two nullable String locals, result0 and result1. It fills them by index from selectName(options), with 0 going to result0 and 1 to result1, then passes them as phone = result0 and email = result1. Neither field is null-checked, a repeated key overwrites the earlier value, and unknown names are skipped. The only problem is readability. You have to match indexes against the constructor call to know what each variable holds. I am renaming them to phone and email, and doing the same in the sibling adapters for the rider phone update request, phone verification, passkey registration and profile, including a KDoc that mentions result0. That keeps the adapters consistent. I am not reordering anything or adding null checks.

Behaviour stays the same. Index 0 still feeds phone, index 1 still feeds email, and null and duplicate handling is unchanged. With readable names, the index-to-field mapping in the when branches can be checked directly against the options list, and that order still deserves a look. A test should parse an object with both keys, an object with a null value, one with a duplicated key (last wins), and one with an unknown key. It should confirm each value lands in the right property.